Tapping the "no thanks" option in the SIM dialog sometimes does nothing: the thank-you message about keeping your own SIM card doesn't appear. Separately, typing a non-digit into the zip code field can leave stray characters or jump the cursor. Both should behave reliably.

The `noThanks1` listener shows the question dialog only when the activity exists and `getCurrentFocus()` is non-null. Focus has nothing to do with showing a dialog, and when no view holds focus the tap is silently swallowed. The activity check is worth keeping because `showQuestionDialog` probably needs it, so I'll drop just the focus condition.

In the zip code filter, each character is checked. Index 2 and digits are kept. Any other character is removed by copying the text into a `StringBuilder` and calling `zipTitle.setText` while still looping over the same `editable`. That replaces the text mid-loop, probably re-enters the watcher, and likely moves the cursor to the start. Deleting the character from `editable` in place avoids all that. I then step `i` back so the character that shifts into the freed slot is still checked, which matters when several invalid characters are adjacent. A test should paste a string with consecutive letters and confirm only the digits and the index-2 character remain.